The top-up modal still refers to the old duplicated names. It imports StringResources from the resources package, ClickHandler and OnTextChanged from the listeners package, and uses BindView2 and RpcMessage2. The sibling top-up and confirmation screens are moving to the single shared names in strings, click, handlers and inject, plus the plain RpcMessage. This modal should use those same names so it keeps compiling once the duplicates go away, and so readers see one consistent vocabulary across the screens. Its behaviour must stay exactly as it is.

Right now GrandBWTopUpModal binds its title, price, coins icon and coins views with BindView2. It builds the bw_topUp and bw_getTopUpData requests with RpcMessage2. It takes its string, click and text-change helpers from the resources and listeners packages. The screens around it that implement the same Screen interface, like the duchess and prize-time confirmations, the new-year modal and the daily-draws result, are being moved to one set of names: inject.BindView, rpc.RpcMessage, click.ClickHandler, handlers.OnTextChanged, strings.StringResources. Leaving this modal on the old names would keep the old packages alive for one holdout. It would probably stop compiling once they are dropped.

The fix is a straight rename at each use site: the imports, the four field annotations, and the two places that build a message. I am not adding adapters or keeping the old annotation as an alias. The sibling files go straight to the new names too, and a shim would only leave two ways to say the same thing. The rest of the file keeps its behaviour. The modal is still torn down with onDestroy before bw_topUp is sent, and the value sent is still sum as it stands at confirm time. bw_getTopUpData is still sent after coinsIconView gets its currency image.

Other things still to check: the other imports (formatting.NumberFormatter, coins.CoinsFormatter, rpc.EventBus, rpc.Subscribe, rpc.RpcNamespace) should already match their final packages. The binder should treat the renamed BindView the same way, with identical IDs. A quick check should confirm that the four views are still bound, that opening the modal still sends bw_getTopUpData, and that confirming still sends bw_topUp with the typed sum.